Several full-screen video ad providers have opaque names that only encode a platform number, such as FullScreenAdType1, FullScreenAdType3Subtype1, FullScreenAdType7 and FullScreenAdType10. Others are already named after their ad network (GdtFullScreenVideoAd, KsFullScreenVideoProvider, MeishuFullScreenProvider, BaiduInterstitialAdapter). Anyone reading the dispatch in FullScreenAdManager or AdCacheManager has to memorise which number means which network. These classes should be renamed after the network they wrap, consistently across every place that creates them. Which provider each platform and style selects, and the arguments it receives, must not change.

In FullScreenAdManager, a chain of platform-string comparisons picks a provider. Platform "1" builds FullScreenAdType1, and platform "3" with style "1" or no style builds FullScreenAdType3Subtype1. Platforms "7" and "10" build FullScreenAdType7 and FullScreenAdType10. The other branches already use network names. Platforms "4" and "9", an unknown platform or an unmatched style leave the provider null, so the next item is tried. AdCacheManager repeats the same mapping with codeId and a trailing 1 instead of placement and 0. That duplication is why an opaque name in one place is easy to get wrong in the other.

I am renaming the four classes: TtFullScreenVideoAd for platform 1, BaiduFullScreenVideoAd for platform 3 video (next to the existing BaiduInterstitialAdapter for style "2"), CatFullScreenAd for 7 and AnyThinkFullScreenAd for 10. I considered collapsing both dispatch chains into a shared factory, since they differ only in the id and that last argument. I'm keeping this to a pure rename so behaviour cannot shift. Every constructor call keeps the same five arguments and the "fullVideo" tag, and the null paths stay as they are. A factory can be a separate step.

The class files themselves have to be renamed along with their declarations and constructors. Any logging tags or class-name strings inside them probably need a look. I also need to search the rest of the project for other references, including reflection, proguard keep rules and manifest or config entries. A rename would break those silently at runtime, not at compile time. A test should check that each platform and style still resolves to a provider of the expected class in both managers. It should also check that "4", "9" and an unknown value still fall through to the next item.